The weather test that checks a confirmed answer mixes two behaviours. Its half about an answer lacking "weather" can only show that earlier values survive, not that nothing gets written. I want a focused test proving that such an answer stores no temperature city or current temperature.

Today confirmParsesTheAnswer first feeds a complete Oslo answer through WeatherResponseListener and checks the city, the temperature and the shown texts. It then feeds a Bergen answer without "weather" and asserts that "Oslo" and -3 are still stored. That second check leans on the first step. A write that repeats the same values would also pass, so "stores nothing" is never really pinned down. I narrow the test to the missing-weather case alone and rename it to match.

On a fresh page I confirm only the Bergen answer. I then assert that the backing preferences hold neither "pref_key__temp_city" nor "pref_key__temp_current". Checking that the keys are absent, rather than checking their values, catches any write, partial ones included. The successful-parse checks leave this test, so I still need a look at whether another test covers Oslo, -3 and the displayed texts.